The factory in the common package that supplies a SchedulerProvider is called just ProviderFactory. That name doesn't say what it provides and is easy to confuse with other providers. It should have a name that clearly ties it to SchedulerProvider, with the app component wiring unchanged.

Today `ProviderFactory` implements `dagger.internal.Factory<SchedulerProvider>` and holds a static `INSTANCE` returned by `getInstance()`. Its `provide()` and `get()` build a new `SchedulerProvider` on every call. `DaggerAppComponent` imports it and wraps `ProviderFactory.getInstance()` in `DoubleCheck.provider` to set `schedulerProvider`. The only problem is the name: "ProviderFactory" doesn't say which type it provides, unlike `AppPreferencesFactory` and `AppRepositoryFactory` beside it.

I'll rename the class to `SchedulerProviderFactory`, including the `INSTANCE` field type and the `getInstance()` return type. In the component I only change the import and the `getInstance()` call. The `DoubleCheck` wrapping stays, so the component still caches one `SchedulerProvider` even though the factory itself doesn't. I'm not adding a deprecated alias under the old name, because a leftover generic name defeats the point. Other references to `ProviderFactory` elsewhere in the project still need a look. A test should check that the component builds and that repeated lookups of `schedulerProvider` return the same instance.